The main screen's ad code calls the interstitial and banner through opaque names: `a()`, `b()`, a `c()` callback and `AdSize.g`. Nobody reading it can tell what is checked, shown or awaited. I want these calls to read as the ad SDK's ordinary API: is-loaded, show, on-ad-closed and smart banner. The behaviour must not change. When an ad is ready, the gallery pick and the live-filter screen should still start only after the interstitial closes. The main-screen test should still prove that ordering, without depending on a real ad appearing.

Today `MainActivity`'s permission callbacks check `interstitialAd.a()` and, when it is true, call `interstitialAd.b()`. They then set an `AdListener` whose `c()` override opens the gallery with request code 24, or starts `LiveFilterActivity` with 31, and reloads the ad with `adRequest`. What those letters mean is unclear from the code. The comments carry the intent, and the banner uses `AdSize.g` the same way. I am renaming them to `isLoaded()`, `show()`, `onAdClosed()` and `AdSize.SMART_BANNER`, and rewording the comments to match. The control flow stays the same: show, register the listener, and defer the start and the reload to the close callback.

The test is where this bites. `bannersAndInterstitialBeforeGallery` currently takes `ShadowDialog.getLatestDialog()` after the gallery click, asserts that it is showing, and clicks its "Close" button. With the renamed calls, no ad service answers in the test, so the ad will probably never count as loaded. Then the gallery would open at once and the ordering would go unchecked. Rather than waiting on a real dialog, I shadow `InterstitialAd` so that `isLoaded()` returns true and `show()` does nothing. That shadow is attached only to this test through `@Config`, with `com.google.android.gms.ads` in `instrumentedPackages` so Robolectric can intercept it.

The empty `show()` matters because the listener is set after `show()` returns. Nothing should fire before it is attached. The test should pin down three things. Right after the gallery click, no activity has been started for a result. Calling `main.interstitialAd.getAdListener().onAdClosed()` directly then yields a pick with request code 24 and `ACTION_GET_CONTENT`. The banner checks stay as they are. This requires `interstitialAd` to be reachable from the test package, which I still need to confirm. The camera branch follows the same pattern, but this test does not cover it.